The ViewBinding classes, PremiumResultActivity_ViewBinding among them, import view-lookup and click-listener helpers from an unclear `d2` package with names like `c_2` and `b_2`. Bindings should use the helpers from ButterKnife's own internal package, so they read clearly and stay consistent with the rest of the ButterKnife setup.

Today PremiumResultActivity_ViewBinding imports `d2.c_2` and calls `c_2.d(source, R.id.start_study_btn, "field 'startStudyBtn'", TextView.class)` to fill `startStudyBtn`. Other bindings also use `d2.b_2` as the base class for their click listeners. The names are unclear, and they hide which ButterKnife helpers are meant. The fix is to point each binding at `butterknife.internal.Utils`, and at `butterknife.internal.DebouncingOnClickListener` where it replaces `b_2`. The method names `d`, `c`, `a` and the overridden `b` stay as they are, so the call sites change only in their qualifier. I rename the references rather than adding local wrapper classes, which would only move the unclear names elsewhere.

In this file the change is one import and one call. The same edit has to be made in every other `_ViewBinding` class. I still need to check that `Utils` really exposes `d` with this signature, and that nothing else still depends on `d2`. A test should confirm that binding fills `startStudyBtn` with the TextView found by that id.